Every helper that touches an activity's view model has to cast `activity.mViewModel` to the concrete type, such as `MainViewModel`, before it can use its fields. The casts clutter the code, can fail at runtime, and leave imports that serve only the cast. The helpers should read the concretely typed view model directly.

In the `showDialogType == 0` branch, this runnable writes `(activity.mViewModel as MainViewModel).onResumeOnlyRefreshProfile = false` and then calls `commonViewModel?.getDeviceUserProfile()` through the same cast. The cast exists because `mViewModel` is probably declared on a shared base activity with a general type, so each helper has to narrow it. The same pattern repeats across `ReportConnStatusTask`, `VipExpiredClickListener`, the recharge callbacks and the application class, which uses `MyAccountViewModel`. The clean fix is to have the activity expose `mViewModel` with its concrete type, most likely through a generic parameter on the base class. Adding typed accessors in each helper would only move the cast somewhere else.

Once that holds, this file drops the cast and the `MainViewModel` import, and behaviour stays the same. The activity declarations have to change in step, and I still need to check that every place that reads `mViewModel` compiles against the narrowed type. A test should confirm that `showDialogType == 0` still clears `onResumeOnlyRefreshProfile`, requests the profile, and opens `VipSubscriptionActivity`.